The boost fragment imports the progress binding class under a misleading alias, LikebookBoostPpFragmentBinding, so a reader assumes a fragment-specific layout binding exists when the cast is really to a different generated binding. The code should refer to the binding by its real name so it reads clearly.

Right now the fragment imports LottieProgressBinding2 and renames it LikebookBoostPpFragmentBinding. In onViewCreated, inside viewModel?.run, it safe-casts binding to that alias to get progressBar, then animates "progress" from 0 to 160 over 300 ms with an ObjectAnimator. The alias adds nothing and suggests a layout binding that probably doesn't exist, which makes searching and refactoring confusing. I'll drop the alias and cast directly to LottieProgressBinding2. Renaming the layout to match the alias would be a much bigger change and would touch resources, so the plain import is the smaller fix.

Behaviour stays the same. The safe cast still yields null when binding is some other type, and the view model guard is unchanged. Other files that use the same alias probably need the same cleanup, so I'll search for any remaining uses. A test should check that progressBar resolves when the binding is LottieProgressBinding2 and that the animation still targets it.